A few account tests are flaky or pass for the wrong reason. The avatar upload test waits on the server-side store record, but the point is that the app's own session user picks up the new image. The password-reset test waits for any SMS code for the phone number to exist. That number already has a code from sign-up, so the wait ends at once, and the test can read the stale code before the reset request lands. The tests should wait for the actual effect of the action they drive. The center-avatar click test should also use the shared helper that taps a view and returns the started intent.

In the avatar flow, the test clicks `center_iv`, then reads `peekNextStartedActivityForResult().intent` by hand. There is a `tap(activity, view)` helper that probably performs the click and returns the next started intent. I'll use it here to match the other tests. It should only peek, not consume, because the next line still calls `getNextStartedActivityForResult()` to check request code 9. I need to confirm that. After the picked PNG is delivered, the wait currently watches `store.user(...).img`, which is the server's view. What matters to the app is that `TokenManager.getSessionUser()` reflects the upload. So I'll wait until its `getImg()` no longer ends with `Store.DEFAULT_AVATAR`. I use `endsWith` because the client may store a prefixed or absolute path. The later assertions still read the store image and compare the uploaded bytes, so server-side behaviour stays covered.

The forget-password path has an ordering bug. Phone 13910700004 went through sign-up, so `store.smsCode` is already non-null before `forget_tv_yzm` is clicked. The await passes right away, and `code` may be the old sign-up code. I'll capture the code before the click and wait until the stored code differs from it. This assumes the server issues a new code that differs from the old one. If codes could repeat, the wait would time out, so I should check how codes are generated. It also assumes a code already exists; if it could be null, `signUpCode.equals` would throw, but the earlier sign-up in this test should guarantee one.

Only this file changes. The point to pin down is that each wait is tied to the effect of its own action, not to leftover state.